The navigation help never reaches people in normal use. It only appears when something calls the activity's showNavHelp directly, and opening the navigation list with the home button never does that, so users don't get the hint. The help should appear the first time someone brings the navigation list out. It should not appear on later openings, and it should come back once after Reset Help in settings. The help test should check this by using the app the way a person would, not by calling internals.

Right now the help test calls mActivity.showNavHelp() directly. It checks that nothing shows while the list is hidden, that the dialog shows once the home button has brought the list out, and that it does not show again after closing. That proves the gating logic, but not that a user ever sees it. The home button handler only brings the nav fragment's view to the front and toggles its visibility, and never calls showNavHelp, so probably nothing in real use triggers it. I'll call showNavHelp in the branch where the home button changes the list from GONE to VISIBLE, and let its existing once-only flag handle repeats.

That changes this test's flow. The first home button press, made to reach Articles, now brings up the help dialog, so the choose helper can't be used there. I'll press home, check that the help text is on screen through AppHost.screenTexts with R.string.msg_help_nav, close "nav_help_dialog", and then tap the Articles row through AppHost.tapNavRow. Checking the visible text is a better signal than looking up a fragment tag.

In the later part, opening the list again must show no help, and the next home press closes it. Then I go through settings, tap reset_help_button and dismiss the dialog. The welcome dialog probably returns after the reset, so I close it first. The next home press should show the nav help text again. That pins down three things: the help shows on the first opening, stays quiet on repeats, and resets with Reset Help. The other tests' helpers, choose and AppRunner, also need to tap rows on screen so that their list openings behave the same way.